The load detail screen crashes when a load's date string has fewer than three characters, because it always cuts three characters from each end of the date. It should show such a date without crashing. Also, every tap on the call button creates a request queue that keeps running after its request finishes. Each tap should release that queue once the request is answered, whether it succeeds or fails.

In Detail1 the date is shown as orderdate. It is built from date.substring(0, 3), then d, then date.substring(date.length() - 3). For "Mar 05 Fri" that gives "Mar/05/Fri". If the date has fewer than three characters, substring throws and the screen crashes. I will clamp both cuts: the end index becomes Math.min(3, date.length()) and the start index becomes Math.max(0, date.length() - 3). A short date then appears whole on each side of the digits, and a normal date looks exactly as before. I prefer this to an early length check with a fallback, because one expression covers every length. The sibling Detail and the two adapters get the same clamping, so all these screens agree. The comment should describe the new behaviour for short dates. A test should pin down that "Mar 05 Fri" still gives "Mar/05/Fri", that "ab" gives "ab//ab", and that an empty string gives "//".

CallNumbar calls Volley.newRequestQueue on every tap. A queue keeps its dispatcher threads until it is stopped, and nothing stops this one, so the threads pile up with each tap. I will call queue.stop() in both onResponse and onErrorResponse. That way the queue ends whichever way its single request finishes, and the Javadoc should say so. The queue must be effectively final for the listeners to capture it, which it probably already is. Keeping one shared queue would be an alternative, but stopping matches how Detail and Load_fragment handle their own queues.